Several catch blocks in the Gaddds ad helper assign the exception message to a local variable that nothing ever reads. These dead locals clutter the code and trigger unused-variable warnings. The wanted result is to remove the clutter and the warnings without changing how any of the ad calls behave.

In Gaddds, each ad method wraps its work in a try/catch: loading the banner with gAdview.loadAd(adRequest), the load callbacks, and showing the interstitial through mInterstitialAd.show(context). Each catch copies e.getMessage() into a String named err and never uses it. Nothing is logged or rethrown, so err is pure dead code and the warnings come from it. I'll delete those assignments and keep the catch blocks empty, so exceptions are swallowed exactly as before. I could add logging instead, but that would change runtime output, and this cleanup is meant only to quiet the warnings. Other files in the same pass drop redundant casts on generic values, for example headers and advice lists. Their behaviour stays the same as well.

Deleting the assignment also removes a call to getMessage(). Its result was thrown away, so nothing that can be observed changes. The catch parameter e is still needed by the syntax, even when the block is empty. No new test is needed beyond confirming that the class compiles. Checking behaviour would only show that a failing ad call is still swallowed silently.